The jianghu (barrier) screen is written against helper names that its parent activity and the app object do not offer: request sending, the loading indicator, guide checks, title refresh, toasts, the back key, and the server-response and timer callbacks. As a result the screen does not build against the current base classes, and its response and countdown handlers are not the ones the base class calls. The screen should use the shared base-class and app API, so server replies, the guide flow, cooldown ticks and gold and stamina updates all work again.

The activity extends ChongzhiActivity, but many of its calls do not line up with what that hierarchy probably provides. It sends requests through callService, shows a spinner with showLoading, checks the tutorial with isGuiding, refreshes the header with refreshStatus, and shows resource toasts with showToast(this, id). It overrides onResponse and onTick, registers a listener on getApp().timer, and reads gold from getApp().player. The sibling classes in the same area, such as the expandable adapter, its click listener, FightingActivity1, WenDaoActivity and QiYuActivity, are moving to isInGuide, dismissDialogOrPopup(guideDialog), handleBackKey, showToastRes, setStyledText, getApp().dataStore and getApp().groupInfo. This class has to use the same names, or it stays out of step with them.

The two callback overrides matter most. If the base class dispatches replies to handleDeviceObject and timer notifications to onNotifyObject, then onResponse and onTick are dead code. Every requestType branch would go unhandled, and the cleanup cooldown would never count down. I am renaming both overrides and keeping @Override and the super call, so the compiler confirms that the signatures match. The body stays as it is, including the early check that skips the "device" string. I am replacing the timer registration with getApp().dataStore.setHandler(handler). I still need to confirm that handler is a field reachable from this class, and that the data store is what drives onNotifyObject.

For the guide, I am not inventing new wrappers. I am writing the steps out directly. In the statePk and stateGroupInfo branches, "1" during the guide now dismisses guideDialog through dismissDialogOrPopup and does guideStep += 1. The jumps to 22 and 25 become plain assignments to guideStep. This matches how the child click listener is to dismiss the guide dialog. Before I drop them, I need to check that the old setGuideStep and advanceGuide did nothing more than assign, such as persisting the step. closeDialog on cleanConfirmDialog also goes through dismissDialogOrPopup.

The rest are one-to-one swaps. sendRequest and showAndLoad replace the request and loading calls. refreshTitleViews replaces refreshStatus. getImageResByCode replaces itemImage, setStyledText replaces showName, and handleBackKey replaces exitScreen. Plain findViewById replaces findView. showMessage replaces showNotice for the pkInfo message. The gold deduction after buying cooling now reads and writes getApp().groupInfo.gold. One change I want to check is defaultItemIcon becoming randomBackgroundRes for the type 5 reward icon. The new name suggests a random background, and it is unclear whether that is the intended image there, so I will look at what it returns. Also, showToast elsewhere takes a string, which is why integer resource ids must go to showToastRes. Mixing them up may still compile through an overload and show the wrong text.

There are some edge cases to keep. When pkInfo arrives, returningFromPk is still set after startActivity, and the guide step remaps from 3 and 12 stay the same. The pendingView clickable reset after a PK reply stays, and it pairs with the listener, which only stores pendingView outside the guide. The stamina-based early path and the expand-on-first-entry logic now check !isInGuide(), so the guide still suppresses the auto-expand.

A test should first pin down that the class compiles with @Override on handleDeviceObject and onNotifyObject. Next, with requestType at statePk and the guide active, a reply of "1" should dismiss the guide dialog, raise guideStep by one, and not show the purchase dialog. Outside the guide, the same reply should show the toast and then the purchase dialog. After the handler is registered, a notification should lower remainingSeconds by one per tick. A successful cooling purchase should subtract cooldownCost from groupInfo.gold and refresh the title views.